Several activities expose many differently named static accessors that all return the same mContext. Examples are getHostContext and getOwnerContext on SecretStartDialogActivity, and a batch more on other screens. Readers cannot tell whether these differ. Each screen should have one obviously named accessor, and callers should use it.

In the dialog listener, the positive click builds the intent for SecretCertBackupActivity with SecretStartDialogActivity.getHostContext and starts it through getOwnerContext. The comment stresses the difference, but both methods return host.mContext. The javadoc on getOwnerContext even says it matches getHostContext. The split is only in the names, and it suggests a distinction that does not exist. ImageViewerActivity, NewFileBoxActivity and MsgListActivity have the same pattern with more aliases.

I'll fold each set into a single static contextOf(activity) and point every caller at it. That includes this listener and the MsgListActivity receiver calls like contextForVote. Behaviour stays the same because every alias already returned mContext. The comment here about host versus owner contexts is now misleading and should probably be reworded. The other callers of the removed accessors still need a sweep so nothing is left calling them. A test should check that the backup intent still targets SecretCertBackupActivity with FLAG_ACTIVITY_SINGLE_TOP and that the dialog is dismissed.